The storage info model uses misspelled names, with "pace" where "space" is meant and "useable" where "usable" is meant. These spread into the storage-listing code and the dialog that shows remaining space. Rename them to correct spelling so the code is readable and easy to search, without changing any behaviour.

SdCardInfo keeps a volume's total space, usability and free space in fields named pace, useable and useablePace. Their accessors are setPace, setUseable, getUseablePace and setUseablePace. The storage helper fills in the two space fields through Formatter.formatFileSize and sets useable to true. DialogHelper reads useablePace in bindCardInfo and in the loop that splits the phone and SD entries, and puts it after the "剩余:" label. I am renaming the fields and accessors to space, usable and usableSpace. Kotlin property access then becomes usableSpace, so every caller has to move to the new names together. I also want to search the whole project for any other use of the old names before finishing.

This is a pure rename, so the values shown and the checkbox state stay the same. I will leave the labels in toString (mSdCardPace and the others) as they are, in case something matches on that text. While I am in the helper's init and item setup, I will also inline a few needless temporaries. A test should check that the dialog text still reads "剩余:" followed by the formatted free space, and that toString output is unchanged.